The investment calculator screen no longer builds. The quote record it uses to hand rows to the database now exposes generically named setters, but this view still calls the old domain-named ones (setId, setCalculateType, setProductName, and so on) in its save, update and delete paths. The screen should compile against the record's current field names and behave as before. Saving, updating and deleting unrealized and realized profit rows should keep writing the same product data and keying on the same row id, so stored records stay readable.

Today this view keeps one shared recordEditor, a QuoteRecord, and reuses it for every database write. The save routine copies all sixteen product fields into it: calculate type, name, product id, type, stock amount, current and cost price, profit and loss and its rate, close position date, close price, total cost, stocks net value, and three values stringified with String.valueOf. It then calls saveStockProfitFlagged with isNewData. On the update branch it also sets the row id from product.getId(). The three delete paths take a different route. They set only the id on recordEditor, creating a fresh QuoteRecord if it is null, and call saveStockProfit. The comment in the first of them notes that the other fields are left over from the last save.

The problem is purely one of names. QuoteRecord's setters are now generic: setCode, setName, setMarket, setCategory, setTitle, setSubtitle, setSummary, setUrl, setImageUrl, setNote, setExtraA through setExtraF, and setLevel in place of setId. Nothing in this view has been updated, so every one of those calls fails to resolve. The same kind of rename is happening across the project. Group objects move to getGroupName and getGroupId, and ACCInfo.b() becomes getInstance(). So this is one part of a wider API tidy-up, not a behaviour change.

I keep the mapping strictly positional, in the order the old calls already run. Calculate type goes to code, product name to name, and product id to market. Type goes to category, stock amount to title, current price to subtitle, cost price to summary, profit and loss to url, the rate to imageUrl, and the close position date to note. Close price, total cost and net value go to extraA through extraC. The three String.valueOf values go to extraD through extraF. The alternative would be to introduce a dedicated profit record type with meaningful names. That would mean changing the database helper and every reader of these rows, and this task only needs the call sites to match. The row id goes into setLevel in all four places: the update branch and the three deletes.

There is one edge case I need to confirm rather than assume. It is whether saveStockProfit and saveStockProfitFlagged now read the row key from the field behind setLevel. They probably do, since level is the only integer-looking slot left. But if the helper keys on something else, deletes would silently do nothing or hit the wrong row, so I will look at the helper before relying on it. The null check on recordEditor in the delete paths stays as it is. So does the stale-fields behaviour, since that is not what this work is about.

Other files reading these rows back, such as the list adapters that build realizedList and the unrealized list, probably also use the old getters. They need the matching getter for each slot, or columns will come back shifted. That is worth a search across the project.

A test should round-trip a product through the save path and read it back. It should check that each of the sixteen values lands in the same column as before, including the stringified price and closed totals. It should also check that an update with isNewData false modifies the row matching product.getId() and not a new one. Finally, deleting by id from both the realized and unrealized lists should remove exactly that row and report success through the existing messages.